The file upload task creates a new HTTP client on every run and never releases it, so each upload leaves its connection manager and pooled connections open. This happens on success and on failure alike. Resources should be freed once each upload finishes, however it ends.

In doInBackground, FilePostUpload builds a DefaultHttpClient inside the try block, posts the file and stores the response in temp. Any exception is caught, logged, and the method returns temp, which is still null in that case. Nothing ever shuts the client down. Every upload therefore leaves its connection manager and sockets to linger until garbage collection. The exception path hits this most, because the response may never be consumed there.

I'll move the creation of httpclient above the try so that it is in scope in a finally block. The finally calls getConnectionManager().shutdown(), which closes the connection on success, on error and on early exit alike. Doing this only after a successful read would miss the failure path. The client is local to this call, so shutting it down cannot affect other uploads. Building the client itself isn't expected to throw.

The video upload in MM_VideoImageView has the same pattern, and its httpClient needs the same finally shutdown. Any other place in the project that creates a DefaultHttpClient still needs a look.

A test should check that shutdown runs once after a successful upload and once after a thrown exception. It should also check that the return value is unchanged.